The confirm dialog's Builder can only be configured by assigning its properties one at a time, so callers cannot chain title, message, buttons, image, status, text colour and dialog id into a single fluent expression. Chainable setters that return the Builder are wanted, to match the builder style used elsewhere.

The Builder holds plain mutable properties such as title, message, positive, negative, isCancelable, image, stat, status, textColor and dialogId. Callers probably want a chain of setTitle, setMessage, setPositive and so on. Each one should assign its property and return the Builder through apply. The catch is that Kotlin already emits JVM setters for those vars. isCancelable, for example, already produces setCancelable. A plain fun setTitle(String?) would therefore clash with the generated property setter. I can avoid that by giving each fluent function its own JVM name with @JvmName, like withTitle. Kotlin callers still write setTitle(...) and get the chaining version, while Java keeps the property setters and reaches the fluent form under the with-prefixed names.

Another option is to rename the property setters with @set:JvmName, but that changes what existing Java code calls. The parameter types must match the properties exactly: nullable strings, a nullable Int with @DrawableRes for image, and non-null values for isCancelable and dialogId. I am leaving showAgreeTermsAndCondition without a fluent setter for now, and the listener setter stays private. A test should check that a chain returns the same Builder, that every value lands on the right field, and that the class compiles without a signature clash.